The data transfer caches in the DI module no longer build now that `DataTransferState` exposes its identifier as a Kotlin property rather than a Java getter. Both cache providers should key by that identifier exactly as before, so cached transfer states and filter results keep working.

Both providers build their key function from the state's identifier. The single-state cache uses the method reference `DataTransferState::getIdentifier`. The filter cache calls `getIdentifier()` on the first element of the list and falls back to "" when the list is empty. Those names resolve while the class is Java. Once `identifier` is a Kotlin property, Kotlin code cannot reach it through the getter name, so both references probably fail to resolve. The fix is to use the property reference `DataTransferState::identifier` and the property access `?.identifier`.

I could add an explicit `getIdentifier()` to the class to keep the old call sites. That would duplicate the property for no gain, so I'll use the property directly. Keying must not change: states with equal identifiers still share one entry, and every empty list still maps to "". Other call sites of `getIdentifier` elsewhere in the project still need a look. A test should show that two states with the same identifier hit the same cache entry, and that empty filter results share the "" key.